The settings screen no longer lines up with the libraries and helpers it depends on. The preference click and change listeners in the settings fragment still declare a nullable Preference parameter, although the callbacks now hand over a non-null one. The change-log entry still reads the change-log link from RemoteConfig through a getter-style call, but other screens now read RemoteConfig values as properties. The fragment needs to match both so the project builds cleanly. Every settings entry must behave exactly as before: feedback, Play Store, filters, app lock, version taps, change log and reminders.

The settings fragment attaches anonymous Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener objects to several entries: send feedback, Play Store, dev tracker leave filter, update expertise filter, app lock, app version and change log. There is also the shared mPreferenceChangeListener used by the switch preferences. Every override declares its first parameter as Preference?. The preference callbacks now pass a non-null Preference, so these nullable declarations no longer match what the listener interfaces expect. The compiler flags the mismatch on every one of these overrides.

The second issue is on the change-log entry. It reads the URL with RemoteConfig(mActivity).getVersionChangeLogLink(). The other screens that use RemoteConfig now read its values as Kotlin properties. EOMActivity uses isEOMEnabled, isEOMNativeActive and eOMFormLink. WordOfTheDayActivity uses isNextInChainEnabled and wODWordLimit. The new sheet helper uses attendanceSheetId. To match, this call site should read versionChangeLogLink as a property. I still need to check the exact name RemoteConfig exposes for the change-log link before relying on it.

Some names, such as eOMFormLink and wODWordLimit, look odd. They are what the callers use, so I follow the same pattern and don't rename anything here.

I could also collapse the anonymous objects into SAM lambdas, which would sidestep the parameter type entirely. That would touch more lines and alter the structure of listeners whose bodies carry comments about ordering. One example is the leave filter, which sets value before rebuilding the summary because the summary reads value rather than newValue. Another is the app lock, where the switch has already flipped before the click listener runs. I prefer the smallest correct edit: make the first parameter non-null in every override and leave every body as it is. newValue and value stay Any?, so the casts newValue as String? and value as Boolean keep working unchanged.

I need to check what the non-null parameter means in each body. Most listeners ignore the preference argument, so nothing changes for them. The shared mPreferenceChangeListener compares preference with findPreference(R.string.key_update_expertise_reminder), and that equality check works the same with a non-null receiver. Return values stay as they are. The click listeners return false. The two filter change listeners also return false, because they set the value themselves and then update the summary.

RemoteConfig is probably read in other places in this fragment, and elsewhere in the project, beyond what I'm touching. Any remaining getXxx() or isXxx() calls on it will need the same property syntax. I'll search for them. Other fragments that implement the preference listener interfaces with nullable parameters will need the same fix.

For tests, a Robolectric or instrumented check of the fragment should confirm the following:
- Tapping feedback starts FeedbackActivity.
- Tapping the Play Store entry launches the Play Store intent for the package.
- Changing the leave filter or the expertise filter stores the new value and refreshes the summary.
- The change-log entry launches the URL that RemoteConfig reports.
- Toggling the expertise reminder switch shows or hides the expertise filter according to the checked state.
- Developer mode activates only after the sequence of version taps the listener counts.